Clear out redundant casts and leftover noise across the activities and adapters. In MessageActivity, the bottom-line indicators are cast to View even though they are already stored as View. The clutter hides what each line really does and sets off lint warnings, so tidy it without changing behavior.

In the view setup, MessageActivity fetches userBottomLine and sysBottomLine with findViewById and casts the result to View. Those fields hold plain View, so the cast does nothing. This is most likely because findViewById already returns View on older SDKs, and is generic on newer ones. I'll drop the two casts and leave the neighbouring TextView, RelativeLayout and ViewPager casts alone in this file. Those are real downcasts, so removing them would depend on the SDK's generic signature, and that is a separate choice.

This is part of a wider sweep. Other files lose a cast on an ImageView lookup, fully qualified android.view.View.OnClickListener references, unused imports, an array wrapper around a single Glide transformation, and a boxed Double used only for its int value. Nothing here should change runtime behavior, so no new test is needed. The check is that the project still compiles and the indicators still toggle as before when the pager switches.